When a collector reports CODE_CLIENT_COLLECT_COMPLETE, the screen shows the "采集完成" toast and reloads the person list, but it does not move the device on to the next person. The operator has to pick every student by hand. After a person's collection completes, the device should be set to the next person in the list. After the last person it should stop there, so the operator can still pick anyone by hand and that choice is what the device receives.

getPersonList is called in two places: once at startup, right after currentDevice is set to the first device in the adapter, and again when CODE_CLIENT_COLLECT_COMPLETE arrives. In onResult, the branch that assigns the next person only runs when currentDevice is null. By the time a completion comes in, currentDevice has just been used for the toast, so it is never null and the branch never runs. The null check was probably meant to mean "not yet bound", but it cannot tell the caller's intent apart. So I'll pass a bindNext boolean instead: false from the startup path, which keeps startup free of auto-binding, and true from the completion handler. Inside the branch, currentDevice is still reassigned from deviceItemEntities at currentIndex as before.

The edge case is the last person. The next person is only taken when fromIndex is less than personItemEntities.size()-1. Otherwise userCollectInfoEntity keeps whatever value it already had, and the code would still copy its id and name onto currentDevice and go on. That probably resends a stale student rather than doing nothing. In that case I'll return early.

The tests should pin down two things. First, after 李小红 (5002) completes, the collector receives CODE_CLIENT_STUDENT_SET with 5003. Second, after the last person (孙博文) completes, a manual pick of 王小明 sends 5001 and not the stale 5012.